The scanner screens, including this cashier scan screen, drive the barcode view through one-letter method names like z(), x(), E(), o() and C(). Nobody can tell from the code which call starts the camera, stops it, or resumes spotting. The scanner view's named start, stop, spot and destroy methods should be used instead, with scanning behaving exactly as it does today.

Right now this activity calls z() then x() in onStart, E() in onStop, C() in onResume only while receiptShowing is false, and E() after a successful scan before submitAuthCode. It calls o() in onDestroy before dismissing the dialog. In onBackPressed it cancels the timer and then, if zbarview is not null, calls E() and o(). From where they sit in the lifecycle, these map to startCamera, showScanRect, stopCamera, startSpot and onDestroy. Why the view has these one-letter names is unclear. The likely cause is that the project builds against the scanner library in a form whose public API uses the readable names, so the build setup probably needs a look too.

I'll swap each call one for one and keep the order, the receiptShowing guard, the null check and cancelTimer as they are. I'm not adding a wrapper, because the direct named calls already read clearly. The same swap is needed in every other scanner activity, including the barcode and QR style switches in the goods screen, and in comments that mention C(). A test should confirm that onResume does not restart spotting once a code has been accepted, and that back press stops and destroys the view. A build should also show no one-letter calls left.